The vertical flight profile view, which draws the 20 NM ahead of the aircraft, no longer builds against the rest of the app. The shared settings, app state, position, airspace and helper classes it depends on have been renamed or moved elsewhere in the project, but this view still refers to the old names and imports. It has to be brought in line with the current names so the app compiles again. What it draws and how it reads the user's profile preferences must not change: same preference keys, same defaults, same labels and units.

This view draws the profile for 20 NM ahead. It reads preferences such as PROF_ALTITUDE, PROF_REFRESH, UNIT_ALTITUDE, UNIT_DISTANCE and VECTEUR_STYLE, plus the per-category PROF_* toggles in isProfileEnabled. It takes altitude and ground speed from the current position in AppState, loops over the airspace segments on the profile, and calls static helpers for dp conversion and unit labels. Every one of those accesses uses a name the project no longer provides. It goes through AppSettings.getInstance().preferences, AppState.getInstance().currentPosition with its altitude() and groundSpeed(), the Airspace and AirspaceHit types, AppUtils, and the imports gestures.TouchListener and helpers.StringFormat.

The rest of the code now uses different names. The settings object exposes prefs. The state holds the current fix as origin, and GeoPoint offers getAltitudeFeet() and getSpeedKnots(). Airspaces are AirspaceZone, and the entries in segments are RouteHolder. The geodesy, unit and dp helpers sit in FileUtils in the app package. ProfilNavView and LogDeNavActivity are moving to AppSettings.getInstance(), prefs, a bare TouchListener and StringFormat.lineToAltitude in the same way, so I follow that pattern here. I only rename. Keeping the old names alive through wrappers would leave two spellings of every accessor in the code, and these old names are what no longer resolve.

The two package imports go away. StringFormat.lineToAltitude is still called when drawing the vertical-speed vector, so StringFormat probably now resolves from the view's own package. I should confirm that it compiles there rather than assume it. TouchListener is probably unused in this file or also local now, so that needs a look too. The javadoc on segments still says AirspaceHit, and I correct it to RouteHolder so the comment matches the element type.

Behaviour must stay the same. Every preference key and default stays as it was: PROF_ALTITUDE 1000, PROF_REFRESH 3 seconds, units FT and NM, VECTEUR_STYLE BULLES, and each PROF_* toggle 1. The speed branch still tests the raw speed field of origin with <= 0.0 and shows "--'" in that case. minutesToEdge is still 1200 divided by the ground speed, and only the accessor name changes. The 37.04 km figure, the 0.3048 conversion and the five VECTOR_MINUTES marks stay as they are. One assumption is load-bearing. getAltitudeFeet() and getSpeedKnots() have to return the same units as altitude() and groundSpeed() did, feet and knots. If they do not, the ceiling, grid, vector slope and mark positions all shift, so I want to check those accessors before relying on them.

The vertical-speed calculation walks the last 8 entries of position.history and uses altitude differences between them. The only change there is the renamed accessor on each GeoPoint, and the 1000 ms fallback for non-positive intervals stays as it is. stylePaints and the four dashed-paint helpers keep the same dash intervals and only take dpToPx from FileUtils. That depends on FileUtils.dpToPx returning the same pixel value as before.

Beyond compiling, a test should check that isProfileEnabled gives the same answer for each category with fixed preferences on an AirspaceZone. That includes a flagged R that responds only to PROF_RTBA, and a class E TMA that follows PROF_TMA_E. It should also check the header string in both formats, with zero and with positive speed, in feet and in metres. Finally it should confirm that the ceiling equals origin altitude plus PROF_ALTITUDE.